In the evaluation tests, two tests open 赵一诺's evaluated comment in the same way: anEvaluationIsEditedAndThenDeleted and aPhotoTakenAfterTheEditScreenTurnsIsUploadedAndSaved. Each one copies seven lines of navigation. It goes from the evaluations overview to the records list, finds 赵一诺's row, opens the detail, and waits for the reply text. The two copies have already drifted apart: one waits on "the comment and its reply" and the other on "the comment". I want that journey written once, so both tests start from the same state and a change in navigation needs one edit, not two. What the tests check should not change.

Both tests call evaluations(), click the evaluateRecord menu item on the overview through the shadow, and follow to EvaluateStudentRecordActivity. From there they take the refreshRecycler's recyclerView and wait until a row for 赵一诺 shows up. They click that row, follow to EvaluateStudentDetailHasEvaluatedActivity, and wait until the detail's texts contain "谢谢老师，我会多练习口语". The only difference between the copies is the label given to that last wait. That label only names the wait, and the condition is the same in both. So the copies behave the same, but keeping them in sync is manual.

I'll pull this into one private helper next to evaluations(). The edit-and-delete test uses the records list again after it finishes on the detail screen. The photo test only needs the detail. So the helper returns both, as a Pair of the RecyclerView and the detail activity. That lets the first test destructure into records and detail and the second take `(_, detail)`. Returning a Pair means the file needs the RecyclerView import. I'll keep the label "the comment and its reply", since the text being waited for is the reply. Neither test uses the overview local after the menu click, so inlining it into the helper costs nothing.

Another option is two helpers, one that opens the records list and one that opens a row's detail. But nothing else in this file opens the records without going straight on to 赵一诺. Splitting it would just add ceremony. I'll stay consistent with how other test classes handle repeated navigation. AttendanceTest probably gains a similar calledLessonOfToday helper that returns the detail activity, and ClassesTest and MakeUpTest probably gain small extension helpers for their repeated pickers. A single helper with a descriptive doc comment fits that pattern.

There is nothing new to test, because the helper only moves code. What matters is that both tests still pass and still start from exactly the same screen. The edit test must get the same records instance it used before, since it checks the list again after deleting. Returning that instance rather than looking it up again keeps that true. The photo test's later steps still read nextStartedActivity after clicking edit. They depend only on the detail being fully loaded, and the shared wait guarantees that.